The donut chart modifier no longer compiles. It reads the label text style from the theme's type scale, but it expects the wrong type for that style, and its Density import points at an app package that does not match the Compose density the code uses. The chart's labels need to build again and keep their theme sizes.

Right now DonutModifier assigns AppThemeKt.getTextStyles(composer).typeScale.resolve() to a TextStyleHolder. The TextStyles class now has a typeScale field whose TypeScale.resolve() returns androidx.compose.ui.text.TextStyle, which is text.small(). The types do not match, so I change the local to androidx.compose.ui.text.TextStyle. I keep the variable name so the code further down does not churn. The other option is to convert back into a TextStyleHolder, but that would mean wrapping the style for nothing. The Density import from app.ui.unit also has to become androidx.compose.ui.unit.Density, which is probably the type the density lookups here actually return.

Every later use of textStyleHolder in this file still needs a look. Any call that expects the holder's API, such as reading its font size or colour for the TextPaint, has to work with the Compose TextStyle. I can only confirm that once I've checked the rest of the file. A test should draw the donut and check that the angular labels use the small text size from the theme. That confirms resolve() maps to text.small() and that the TextPaint picks it up.